The paging adapters in the app, among them the calendar list's progressive adapter and several Facebook wall, photo and places adapters, extend a base class named com.a.a.a.c. They override methods with single-letter names such as a(), b() and c(), so the code is hard to read and hard to maintain. They should build on the CWAC EndlessAdapter library class and use its descriptive method names instead. Behaviour must not change: paging, the loading footer and appending pages should all work exactly as they do now.

Today ProgressiveCalendarAdapter extends com.a.a.a.c. Its a(ViewGroup) inflates the footer once and makes its progress bar visible on each call. The a(Exception) overload always returns false. b() creates a fresh events list and asks the fragment's eventsLoader for the next page, dated today, returning that boolean unchanged. c() casts a() to EventAdapter and appends events. The names carry no meaning. The comments have to explain them, and the two a() methods differ only by parameter type. The same base class and naming show up in CachedImageGridAdapter, CheckinPlacesAdapter, WallPagingAdapter, WallEndlessAdapter and probably further adapters.

I'll point all of these at com.commonsware.cwac.endless.EndlessAdapter and rename the overrides to match its API: getPendingView, onException, cacheInBackground and appendCachedData. Calls to a() for the wrapped adapter become getWrappedAdapter(). Keeping a local wrapper with readable names over the unclear class would still leave the unclear class behind, so I'll depend on the library directly. That needs the library on the build path, and I still need to check that its method signatures and visibility accept these protected final overrides. Otherwise @Override will fail to compile. The method bodies stay as they are. Comments and Javadoc that mention b() or c() need rewording so they describe the new names.

The edge cases carry over unchanged. Events stays null until cacheInBackground() has run. Each call replaces the list, so only the last page gets appended. Every exception still gives false. The cast to EventAdapter fails if some other adapter is wrapped. A test should confirm that scrolling to the footer shows the progress bar, loads the next page once, and appends only that page. It should also confirm that a false result from cacheInBackground stops further loading.